When a user follows a store, every "关注店铺" button in the app updates to that store, even buttons that belong to different stores. Those buttons then show or hide based on the wrong store's follow state. Only buttons for the followed store should react.

Right now setStore carries @Subscribe(threadMode = MAIN), so it is both the normal setter and the EventBus handler. Each registered ShoppingAttentionView receives every posted Store, and setStore overwrites this.store unconditionally. It then sets visibility from isAttention(). So following one store rebinds every attached view, across lists and pages, to that store, and they can disappear or act on the wrong store when tapped.

I'll drop the annotation from setStore so it stays a plain setter. I'll add a separate subscriber, onStoreFollowed, that calls setStore only when both this.store and the incoming store are non-null and their ids match. I'll compare the ids with Objects.equals to handle null ids. The this.store null check guards against views that have no store bound yet. Posting code probably needs no change, since EventBus dispatches on the Store parameter type. A test should post a Store with a different id and confirm the view keeps its store and visibility, then post one with a matching id and confirm it hides.